The endpoints interface has no addresses for the device-side client features: searching clients, updating a client's card, activating a promotion, updating a ticket, and signing up to the newsletter. The screens and requests for these features need a URL to post to, and today none exists.

The interface collects every server address as a constant built with UrlUtils.joinUrl from the same test base plus a relative path. Examples are uploadCoursesUrl, uploadVideosUrl and paccheriRecipeUrl. Several new POST requests now exist: ClientSearchRequest, CardUpdateRequest and MapPostRequest, which parses a Client.Ticket. Each takes a URL, but nothing defines where client search, card update, promotion, ticket or newsletter calls go. Hardcoding those strings at each call site would scatter the base address, so I add them here next to the rest.

I follow the existing pattern: same base, joined with paths under "devices/". Those paths are "clients", "card", "promotion", "ticket" and "newsletter". The names are upper-case, which differs from the camelCase of the existing constants. I accept that for now, but it is worth a later cleanup. The callers that build these requests still need to be pointed at the constants. A test should pin down that each constant resolves to the base joined with its expected path.